Activities launched by our Robolectric app tests are never torn down. A screen from one test stays registered on the static EventBus. In a later test it receives answers and its load-more tries to read a profile that the later test never stored. The result is failures that depend on test order. Each test should finish with no live screens left over from it, so tests stay isolated.

Right now the static helper `start` in the abstract `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away. Nothing ever pauses, stops or destroys those activities. Any screen that subscribes to the EventBus in its lifecycle probably unregisters only on stop or destroy, so it lives on across tests. The EventBus is static, like `server`, so a leftover subscriber reacts to events posted in the next test and runs code against state that test never set up. The load-more reading a missing profile is the symptom I care about.

My fix is to keep each `ActivityController` that `start` creates in a static list. An `@After` method in the base class then drives every one through pause, stop and destroy and clears the list. Subclasses get the teardown for free and no test has to remember it. I keep `start` static and make the list static to match. A test that calls `start` more than once gets all its screens cleaned up. I still need to check that no test already destroys a screen itself, because destroying it twice would likely fail. A useful check is two tests run in sequence, where the second must not see any callback from the first test's screen.